The playlist row holder refers to its base class, the image-load subscription type and the ButterKnife bind call through unclear short names that do not match the public APIs of RecyclerView, RxJava or ButterKnife. It should use the libraries' real types and methods, in step with the playlist adapter and player binder, so the screen builds and reads clearly.

Right now the holder imports c.a.b.b_2 for imageSubscription, extends RecyclerView.v, and binds its views with ButterKnife.a(this, a), where a is probably the row view passed to the superclass. None of these names belongs to the published support library, RxJava 2 or ButterKnife APIs, so the class cannot sit beside the adapter once that side speaks the real API. The adapter now returns RecyclerView.ViewHolder from onCreateViewHolder, casts to this holder in bindItem and calls getAdapterPosition on it, so the holder has to extend RecyclerView.ViewHolder. imageSubscription becomes io.reactivex.disposables.Disposable, matching the player binder's subscriptions, which it now disposes with dispose(). The bind call becomes ButterKnife.bind(this, itemView), using the inherited view rather than an unclear field.

I keep the binding ahead of the button setup, as the comment requires. ImageLoadAction sets imageSubscription, and the adapter releases and clears it before each rebind, so both still need a look to be sure they use Disposable and dispose(). A test should check that creating a holder binds its views, that a rebind disposes and clears the earlier subscription, and that favourite and actions clicks report the holder's adapter position.